MessagingFragment, like several sibling fragments, gets its host context through unclear short methods named g() and f(), and does its WebView cleanup in an override called w(). Nobody reading it can tell what those names mean. It is also unclear whether w() runs at the point in the fragment's life that the comment assumes. The fragment should use the standard Fragment ways to get its activity and context, and its cleanup should run as part of the normal destroy callback. That makes the code readable and makes sure the WebView is blanked when the fragment goes away.

Today MessagingFragment passes g() wherever an activity-like context is needed. That covers the AlertDialog.Builder and EditText in showNewMessageDialog, AppConfig.getInstance, and the DeviceUtils padding and status-bar calls. It passes f() to BottomSheetButton. Teardown lives in an override of w(), which loads "about:blank" into webView inside a try/catch and then calls super.w(). Whether g() and f() are really the activity and context accessors, and whether w() is really the destroy hook, is unclear from the names alone. That is the whole problem: the meaning of each call depends on knowing what these names stand for.

I'll map g() to getActivity() and f() to getContext(), keeping that split rather than folding everything into one accessor. Dialog and view construction keep taking the activity, as they do now. BottomSheetButton keeps receiving the context. The w() override becomes onDestroy(), still swallowing any exception from loadUrl and still calling through to super. Sibling fragments follow the same pattern. PointsFragment, LeaderboardFragment and NotesFragment get the same replacements, and in NotesFragment t() becomes onPause() around the note save. The remaining affected files need the same sweep, and I should check nothing else still calls the short names.

One edge case: getActivity() and getContext() return null once the fragment is detached. Code such as the delayed MessagingPageLoader or an async callback could probably hit that, and I should check whether those paths can run after detach. This change doesn't alter that behaviour. A test should pin down three things. After the fragment is destroyed, the WebView has been pointed at about:blank and super's onDestroy still ran. showNewMessageDialog builds against the host activity. onCreateView applies the AppConfig colors and the translucent-status-bar padding as before.